When the message poll service is destroyed for any reason other than a logout broadcast, its polling timer keeps running, because the timer is shared across instances and only logout cancels it. Polling should stop whenever the service goes away, so no background work continues after destruction.

Today the timer lives in the companion object of MessagePollService, so it is shared by every instance and survives onDestroy. The only place that cancels it is the logout receiver, which calls stopSelf and then stopMessagePollingTimer. onDestroy only unregisters that receiver (ignoring any exception) before calling super. Both comments say outright that onDestroy leaves the timer alone. So if the system or the app stops the service any other way, the timer keeps firing with nothing to own it.

The fix I want is for onDestroy to call stopMessagePollingTimer after unregistering the receiver. I keep the call in the logout receiver too, so polling stops right away instead of waiting for destroy. That means after logout the timer is cancelled twice, and I still need to check that stopMessagePollingTimer tolerates a null or already-cancelled timer. I also need to update both comments to match. A test should destroy the service without sending a logout broadcast and then confirm the timer is cancelled and polling stops.